The same email-validation regex is copied by hand into several screens: the statement request sheet, the support form and the leave-email screen. The copies can drift apart, so one screen may accept an address another rejects. Email checking should come from one shared definition used everywhere.

Right now GetStatementFragment sets editBox.checkRegexp to a long inline pattern. SupportFormFragment's email Field and LeaveEmailActivity.isEmailValid each carry their own literal. Two of the copies escape the dollar sign as \$ and the support form writes a bare $ inside the character class. In Kotlin both probably produce the same character, but that is exactly the kind of quiet divergence that makes maintenance risky. Validations already exists, and LeaveEmailActivity calls Validations.fieldValueValidator, so a shared constant EMAIL_REGEX belongs there rather than in a new helper or per-screen companion object.

I'll point all three call sites at it, adding the import where it's missing. I'll leave mandatory and maxLength alone, since they legitimately differ per screen (128 here, 100 in the support form). The constant must reproduce the existing pattern exactly. A test should assert that EMAIL_REGEX accepts typical addresses and ones with special local-part characters, and rejects a missing @, a missing domain dot, or a trailing hyphen in the domain.